When installing an update fails with an error that carries no message, such as a download cut short mid-stream, the update dialog is not reliably closed. The error dialog that follows can end up blank or useless. A failure should always close the update dialog and show an error that names what went wrong, even when the underlying exception has no message text.

The existing test covers an update failure that has a message: a 404 from the stub server closes the dialog and shows a message containing "404". That case works because the exception text is meaningful. An exception whose message is null is a different case. The failure path probably reads the message directly, so it may show "null" or nothing, or it may trip before the dialog is dismissed. I still need to look at the click handler for btnInstall to be sure. I want the fallback to be the exception's string form. When there is no message, that is just the class name, so the user still sees something that identifies the error.

The stub server can't easily produce a message-less failure, so the test opens a raw ServerSocket on a free port. A thread answers once with a 200 response declaring gzip encoding and a two-byte body holding only the gzip magic. Reading that body throws EOFException with no message. I point apkresult.server at the socket, click btnInstall, and wait until the dialog is gone and a different dialog is latest. I then assert its message is exactly "java.io.EOFException". Closing the socket with use keeps the test from leaking the port.